The floating-window controllers save and restore their on-screen position through the preference helper, but they use a confusingly numbered pair of accessors, a "put" ending in 3 and a "get" ending in 4. Nobody reading the code can tell whether these two actually touch the same stored value. Since a saved position must be read back exactly as written, and snapToEdge relies on that, I want every position read and write to go through one plainly named integer accessor pair. Keys, defaults and behaviour should stay as they are, and positions users have already saved should keep working.

Today each floating controller stores its position in preferences under four keys. The portrait keys are "float_view_port_x" and "float_view_port_y", chosen for ROTATION_0 and ROTATION_180. The landscape keys are "float_view_land_x" and "float_view_land_Y", with a capital Y. Writes go through PrefClip.putInt3 and reads through PrefClip.getInt4. The reads default to screenWidth for x and screenHeight * 2 / 3 for y. In this controller the writes happen in two places: when positioning ends, and on ACTION_UP before snapToEdge. The reads happen when the window params are first built and again in the restore path that fills savedX and savedY.

The trouble is the naming. A write suffixed 3 paired with a read suffixed 4 invites the question of whether they share a backing store or key scheme. The comments already stress that snapToEdge reads the position back from preferences, so the save must land first and the keys must match exactly. That contract is only as good as the accessor pair, and it is unclear why the two numbers differ. I want a single PrefClip.putInt / PrefClip.getInt pair, so that the write and the read are visibly symmetric.

I considered leaving this file alone and only renaming inside PrefClip, or adding wrappers. That would keep the mismatched names at every call site, and the call sites are where the read-after-write dependency lives. Switching the calls themselves makes the pairing obvious wherever it matters. The argument order (context, key, value or default) already matches, so each call changes only by name.

This cannot be done in one controller alone. FunctionViewController, AfflatusFunctionViewController, FloatLiveBroadcastControlle and this class all write the same four keys. If one of them moved to a different store while the others did not, a position saved by one view would not be seen by another. So every controller has to switch together, and I will grep for any remaining putInt3 or getInt4 callers elsewhere. I also need to confirm in PrefClip that getInt and putInt use the same preferences file and key form as the old pair. If they do not, existing saved positions would silently fall back to the defaults after an update, and that needs handling, probably through a one-time fallback read.

Several things must not drift while I edit. The capital Y in "float_view_land_Y" stays, because the comments say reads and writes must spell it identically. The rotation checks stay as they are: Surface constants here, literal 0 and 2 in some siblings. The defaults stay screenWidth and screenHeight * 2 / 3, and the ordering of save before snapToEdge stays unchanged. I am not altering any key strings or default expressions, only the accessor names.

A test should pin down a few things. A value written with putInt under each of the four keys must come back unchanged from getInt. With nothing stored, getInt must return the supplied default, for example 1080 and 1560 on a 1080 x 2340 screen. A value stored before the switch should still be readable afterwards if PrefClip keeps the same file. A drag-and-release test in each orientation should confirm that snapToEdge sees the just-saved position.